The `switchMaps` helper in `NoteSharedViewModel`, which combines two LiveData inputs into one switched output, leaks subscriptions. When the first input changes, the inner LiveData that was last attached because of the second input stays subscribed, and the reverse is also true. Stale sources keep pushing values into the result, so observers can get outdated or interleaved data from earlier switcher results. The helper should keep exactly one switched source attached at any time, whichever input triggered the latest switch.

Right now each of the two observers that `switchMaps` registers on `first` and `second` keeps its own `source` field. When one of them fires, it calls `switcher.invoke` with its new value and the other input's current value. It compares the result against its own last source, removes only that source from the mediator, and adds the new one. The comment says outright that sources added by the other observer are left alone. Because the switcher normally returns a new LiveData on each call, alternating updates build up live sources. The source from the last `first` change and the source from the last `second` change both stay attached, and both forward into `mediator.setValue`.

The fix is a single piece of state shared by both observers. Since they are anonymous inner classes, the simplest shared mutable holder is a one-element array, `current`, captured by both. Each observer reads `oldSource` from it, removes that source if it differs from the new one, stores the new source, and attaches it. Moving the field into some common wrapper class would also work, but it adds a type for a two-line problem. The identity check stays, so a switcher that returns the same instance still keeps the existing subscription, whichever input asked for it. A null result still just detaches the old source and leaves nothing attached.

A test should update `first`, then `second`, then `first` again, each time returning a fresh LiveData from the switcher. It should then confirm that setting values on the earlier returned sources no longer changes the output, and that only the newest one does.